The order-connect screen's binding class is wired against opaque listener and refresh-layout types with unreadable names. They come from packages like gn and in, and the adapters come from ui.listener. Nobody can tell from the code what a refresh callback receives or which library interface a field holds, so reading or changing the refresh, load-more and reload wiring is guesswork. I want this binding expressed in terms of the SmartRefreshLayout listener and layout types and the app's shared callback forwarders, in step with the recharge and ask screens. Behaviour must stay exactly the same.

Today the order-connect binding implementation holds three prebuilt listeners. mCallback18 is typed as e_2 and built from a LoadMoreAdapter with source id 3. mCallback19 is a View.OnClickListener built from a ViewClickAdapter with id 1. mCallback20 is typed as g_2 and built from a RefreshAdapter with id 2. The class implements the three adapters' callback interfaces, and its _internalCallbackOnLoadMore and _internalCallbackOnRefresh receive an f_2. Those names say nothing. Going by the SmartRefreshLayout import and the way the fields are used, e_2 and g_2 are probably the load-more and refresh listener interfaces, and f_2 is the RefreshLayout handed to them.

The need is readability, plus consistency with sibling code being touched at the same time. The recharge binding has the same three fields and callbacks, and the ask fragment builds an anonymous refresh/load-more listener against the same opaque types. Moving all of them together means one vocabulary across the module. I'll use OnLoadMoreListener, OnRefreshListener and RefreshLayout from the refresh library. The click, refresh and load-more forwarders, plus their callback interfaces, come from app.view.callback: OnClickForwarder.Callback2, OnLoadMoreForwarder.LoadMoreCallback and OnRefreshForwarder.RefreshCallback.

I could leave the old adapters in place and only retype the fields. That would keep the ui.listener classes tied to the obscure parameter types, though, because their callback interfaces would still declare f_2. It is cleaner to move to the forwarders whose interfaces already speak RefreshLayout. The other option is wrapping the library types in local aliases, which adds a layer for no gain. The data-binding generated shape stays as it is: the sIncludes field, the dirty-bit scheme starting at -1, and the `// 监听方法引用 -> 监听类` comment.

Edge cases are mostly about keeping behaviour intact. The source ids must stay 3 for load-more, 1 for click and 2 for refresh, because the callback bodies may branch on sourceId. The vm null check in each callback stays, so events fired before a view model is bound still do nothing. The refresh callback keeps calling vm.loadData(true, true). The load-more path keeps its false-first-argument call. The callbacks ignore the RefreshLayout argument, so changing its declared type cannot alter behaviour, as long as the forwarders pass the same object through. Whether each forwarder really implements the matching library interface, so that assigning it to the OnLoadMoreListener and OnRefreshListener fields compiles, still needs a check in the forwarder sources.

Beyond this file, the recharge binding gets the identical treatment. The ask fragment switches to OnRefreshLoadMoreListener, and its ProviderRegistry access becomes getInstance(). The module's DataBinderMapperImpl must still map user_fragment_order_connect to this Impl class. Any remaining users of ui.listener and of the gn/in types elsewhere in the module need a look so nothing is left half-migrated. A test should pin down that a refresh on the SmartRefreshLayout leads to loadData(true, true), that load-more leads to the false-first call, and that the reload click reaches its handler with source id 1. It should also confirm that nothing is thrown while vm is null.